Browsing a Dropbox folder with many entries shows only part of its contents, because the listing stops after the first batch Dropbox returns. Every file and subfolder should be listed, however large the folder. Separately, the upload stream wrapper that reports progress should properly close the stream it wraps, so uploads finish cleanly.

Right now the folder listing loops directly over client3.files().listFolder(dpath).getEntries(). Dropbox pages its results: when a folder has more entries than fit in one response, the result's getHasMore() is true, and the rest has to be fetched with listFolderContinue using the cursor. We never do that, so large folders come back truncated without any error. I'll keep the ListFolderResult, copy its entries into an ArrayList, and keep calling listFolderContinue(result.getCursor()) while getHasMore() holds, appending each page. The per-entry loop that builds DataRemoteaccountsFiles stays as it is, only reading from the combined list. Building the full list first is simpler than restructuring the loop body into a page-by-page iteration. It also handles the empty-root case, where dpath is ""; there the first page may be the only one. A test should page a folder across several responses and confirm every entry appears exactly once.

The progress-reporting output stream wrapper overrides write and forwards to delegate, but close() is not overridden. Whether the base class's close reaches the delegate still needs a look. I'll override close() to call delegate.close(), so closing the wrapper reliably closes the underlying stream.